Choosing "Flow Diagram..." on a data set that has only continuous variables does not work: the options dialog cannot select a default from its empty categorial lists. The user should instead get a clear message saying that flow diagrams need both continuous and categorial variables.

The flow options chooser fills its combo boxes from contordvars and catordvars and then selects defaults, starting with setSelectedIndex(0). When catordvars is empty, that call probably fails on an empty model, so the dialog breaks without telling the user why. The fix belongs in JFlowOptionsChooser. Once the models are set, and before any index is selected, it checks whether either list is empty. If so, it shows an error dialog reading "Flow Diagrams need continuous and categorial Variables!", disposes itself and returns. Checking the size there is simpler than guarding each setSelectedIndex call, and it also covers the case with no continuous variables.

In this test class I add a case that writes a temporary tab-separated file with two numeric columns, a and b, and opens it through nf.openDataSet on the EDT. It then arms answer() and selects the "Flow Diagram..." menu item. The test should check the exact message of the JOptionPane that comes up, which shows that the user gets the message and not a broken dialog. For this I need java.nio.file.Files.